In FaceBeautifyActivity, some variable names are vague or misleading. The tab listener calls the tab's text `tag` even though it is the visible title. The beautify callback passes the returned image location around as `s`. Renaming them so they say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the tab-selected callback, the tab's text is read into a local named `tag` and used to look up the stored level in `tabValues`. The value is the tab's displayed text, not an Android tag, so the name invites confusion with `Tab.getTag()`. I'll call it `title`. The lookup itself stays identical, so behaviour does not change as long as `tabValues` is still keyed by the tab text.

In the beautify subscription, the lambda parameter and the `onBeautifyResult` parameter are both `s`. That value goes into `resultCache` under `key` and becomes `editedImagePath`, so it is the result location. I'll rename it `resultUrl` in both places. It is probably a URL or path, since `loadEditedImage` consumes it through `editedImagePath`. This is a purely local rename. The method signature's type is unchanged, so its callers and the `this::onBeautifyError` path are unaffected. No other files need edits. No new test is warranted beyond confirming it compiles and that existing behaviour holds.